The product event list misbehaves after errors and refreshes. If loading the next page fails, the whole list disappears and the no-data page appears, even though the user already had items on screen. In one failure path, a failed refresh shows a toast but leaves the page views in the wrong state. After the list reaches its end and the user pulls to refresh, paging never resumes. The follow and unfollow failure toasts also pass the wrong constant as the duration. A failed load-more should keep the list, and a refresh should restore normal paging.

In the network error callback, the code already separates the two cases. For refresh it reports LOADING_ERROR through dataListener, and for load-more it calls productionLV.loadMoreComplete(). After that branch, though, it calls showNoDataPageViewsOld() unconditionally, so a failed page fetch wipes out a list that is still valid. I am moving that call inside the refresh branch. A failed load-more then only finishes the footer, and the user can scroll and retry. In the response handler there is an else path that shows the failure toast and clears isLoading. On a refresh it never switches the page views back, so whatever state the refresh started from stays visible. Calling showRightPageViewsOld() there when refresh is true makes it match the other paths that leave the list visible. I still need to check the sibling branches in that block to confirm this is the correct view state for a response with content but a failure status.

The paging problem is that productionLV is probably set to no-more once a page comes back short. That flag is never cleared, and a successful refresh just replaces mDataListInfo and the adapter items. Calling productionLV.setNoMore(false) in the refresh branch, before the new items are set, re-enables loading more. If the refreshed page is itself short, the later no-more logic can still set the flag again.

The two follow and unfollow failure toasts pass ToastUtils.defaultGravity where every other call passes ToastUtils.defaultDuration, so the duration is probably wrong. I am switching them to the duration constant. Tests should cover these cases: a load-more error keeps the list and does not show the no-data page, a refresh error still does, a refresh after reaching the end lets load-more fire again, and the failure toasts use the default duration.